The presenter factory for the profile-password screen still depends on provider types with unclear names (b_2, z3.a_2, and a helper d_2.c used to wrap one into the other). This makes the factory hard to read, and it no longer matches how the dependency-injection framework's generated classes are written. It should use the framework's own internal provider type and standard conversion helper. It should also accept a standard javax.inject provider in its second create overload, consistent with the other presenter factories and members injectors being updated alongside it.

Right now PerfilPasswordPresenter_Factory implements b_2 and stores two b_2 fields, one for the data manager and one for the interactor. Its constructor and its first static create take two b_2 arguments. A second create overload accepts z3.a_2 values and wraps each one with d_2.c before calling the constructor. None of these names says what it is. From how they are used, b_2 is probably the framework-internal provider, z3.a_2 the javax.inject provider, and d_2.c the adapter between them. The sibling classes, including the members injector for this same presenter and the Ajustes, Articulo, Ventajas and Ofertas factories, are being moved to dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. This file has to move with them, or the create calls between them will stop lining up.

The move is mostly type substitution. I swap the imports, change the implements clause, the field types, the constructor parameters, and both create overloads, and I use Providers.asDaggerProvider where d_2.c was. I write javax.inject.Provider fully qualified because dagger.internal.Provider is imported under the simple name. Importing both would clash, and keeping the dagger one as the short name matches the sibling files. I leave the rest as it is: the raw constructor call in the first create with its note about V being unchecked, the "fresh presenter per get()" behaviour, and newInstance. The two create overloads now differ by dagger.internal.Provider versus javax.inject.Provider, so overload resolution stays unambiguous even if the dagger type is a subtype of the javax one.

Callers that pass z3.a_2 or b_2 values, probably a generated component, need a look so they pass the new types. A test should check three things. Building through the javax.inject overload yields a factory whose get() returns a new presenter each time. The data manager goes through the constructor. The interactor is set afterwards as a field.